The popup click listeners in the game activity drive the game view and sound manager through names that no longer fit and that differ from one listener to the next. The same reset step is written with different fields in different places, and some listeners release the whole sound manager when they only mean to stop the sounds that are playing. The listener that restarts and advances the level should use the game view's current, consistent interface. It should show the interstitial when one is due and defer the restart until the ad closes, with no change to how the level advances and is saved.

This listener stops sounds and plays sound 4, then shows the banner. It asks the game view `isBusy()`. If that is true it only sets `restartPending`. Otherwise it sets `gameState` to 2 and clears `popupVisible`. It advances the level by `MainGameActivity.starCount`, saves it through `GameSettings.setLevel`, and runs `resetLevel`. It clears `levelWon` and `frameCount`, then calls `startLevel` and sets `running` and `redraw`. At the end it calls `isBusy()` again after dismissing the popup. The sibling listeners express the same reset with `hideAd`, `completed`, `score` and `release()`, so there is no single vocabulary for it.

The game view is being reshaped. The check now shows an interstitial if one is due and reports whether it did, so I switch to `tryShowAd()`. When it returns true I set `restartRequested`. The ad listener probably finishes the restart when the ad closes, and I still need to confirm that it reads this flag. In the other branch I write `gameResult = 2` and `bannerVisible = false`. The reset sequence becomes `restart()`, then clearing `resumed` and setting `pendingAction` to 0, then `loadLevel()`, and finally `active` and `playing`. Sound goes through `play(4)` after `stopSounds()`. I keep the existing order on purpose: the level is advanced before `setLevel`, so the new level is the one stored, and the loop flags are set last so the loop picks up the freshly loaded level. The trailing call at the end of `onClick` stays in the same place under its new name.

The other listeners, `Settings` and `LevelResetTask` move to the same names at the same time. That includes the listeners that called `release()`, which now call `stopSounds()`. A test should pin down three things. When an ad is shown, only `restartRequested` is set and the level is not advanced. When no ad is shown, the advanced level is the one persisted. And `active` and `playing` are true after `loadLevel`.